The dialog's dismiss row and other clickable items across the app still build their ripple with the deprecated rememberRipple. This triggers deprecation warnings and will break when that API is removed. The goal is to move to the supported ripple API while keeping the pressed colour unchanged.

In AppDialogCompose, the dismiss row is clickable with a fresh MutableInteractionSource and an indication from rememberRipple, coloured with R.color.item_bg_pressed_color, and it calls onDismissRequest. rememberRipple is deprecated in favour of the ripple factory from androidx.compose.material. The newer API returns an IndicationNodeFactory and needs no remember of its own. So replacing the call in place should keep the same colour and the same bounded behaviour, since no bounded or radius arguments are passed here.

I'm making this change across the whole project, not just here. The interaction helper with the unbounded 24dp ripple, the update view, the tab row and the Me page all use the same call. I'll swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and rename the call at each site. The other files also rename some parameters, and those call sites need to compile together. A quick check that the dismiss row still ripples in the pressed colour and still dismisses should be enough.